The CSV-to-TIFF elevation action, like its sibling actions, calls `landReport.report` with bare integers such as 3 and 4 to set the severity of each message. A reader cannot tell from a line like `report(4, …)` whether it is a warning, an error or plain information. That makes it easy to pick the wrong level when adding or reviewing messages. I want every severity in this action written with the project's named report levels, matching the other actions being cleaned up the same way. The messages and the level each one ends up at must not change.

Right now this action sends the report a raw integer as the first argument of every `landReport.report` call. Level 3 carries informational lines: the input extension, header row count, grid interval, both grid-base radio choices, search radius ratio and radius in metres, which reference-point option is selected, the elevation pitch when the mode is chosen, and the input and output folders and files. Level 4 carries problems: the missing-license notice, missing output folders, a missing or non-file CSV input, and the `FileNotFoundException` when the output cannot be opened. Nothing in the code says what 3 or 4 mean. You have to know the report's numbering to read it.

The fix is to say the level by name. `Reportable` already provides named levels. The sibling actions I am converting at the same time, such as `TINTxtToTinTxt0Action`, `TINTxtPatchJgdTransform1Action` and `LEMLOD0OpenAction`, map 3 to `Reportable.REPORT`, 4 to `Reportable.WARNING` and 5 to `Reportable.GOODNEWS`. I will use the same mapping here so the whole set reads the same way. I am not adding a wrapper such as `reportWarning(...)` on the action or on `landReport`. That would mean touching the report type and every caller, when the named constants already do the job at the call site.

The main thing to get right is that behaviour stays identical. This holds only if `Reportable.REPORT` and `Reportable.WARNING` really equal 3 and 4. I will check their definitions before relying on that, rather than inferring it from the sibling actions. I also have to be exact about which calls were 3 and which were 4. Swapping one would silently demote a warning, such as "出力フォルダがありません" followed by an early return, into ordinary report text, or raise a routine parameter line to a warning. Every early-return path in `process02` and in the CSV input checks used 4, and every parameter echo used 3. I will keep that split.

The report around the `"行数="` message near the save routine has an argument I won't touch unless I confirm its value. I will convert only calls whose level I can read, so I don't guess at one. Any remaining numeric call should be found with a search of the file for `report(` followed by a digit, so no stray literal is left behind.

This file needs `ixdefen.util.Reportable` in scope. The sibling actions each gain that import, so this class probably needs it too, and I will check its import block. Other actions that still pass bare numbers are candidates for the same treatment, but they can follow separately without affecting this one.

There is no new behaviour to test, so a test should pin down that nothing moved. The simplest guard is an assertion that `Reportable.REPORT == 3`, `Reportable.WARNING == 4` and `Reportable.GOODNEWS == 5`. That keeps the renamed calls equivalent to the old ones if the constants are ever renumbered. Beyond that, running the action with a missing CSV path, a path that is a directory, and a nonexistent output folder should still produce warning-level entries and stop early. A normal run should still list all the parameter lines at the ordinary report level.